The time-slot logic in TimedRequestHandler, and the code that consumes its picked times, is built on a home-grown instant type, Instant2. Callers reach into its raw `millis` and `zone` fields. These times should use the standard Joda-Time date-time type instead, so that this code shares one well-understood API with the rest of the project. The slot rules and stored values must not change.

Today nextSlotMillis builds an Instant2 from TimeZoneInfo.getDefault() and computes sixty minus the minute of the hour. If that is under fifteen it adds another sixty, then adds the minutes and reads the public `millis` field. wrapMillis wraps a long in an Instant2, and that value goes to TimeOperations.pickDateTime. I'll switch to Joda's DateTime: the DateTimeZone.getDefault() constructor, getMinuteOfHour, plusMinutes, and getMillis. The arithmetic and the fifteen-minute threshold stay as they are. Since getMillis replaces direct field access, callers stop depending on the layout of a custom class.

Changing wrapMillis's return type affects more than this file. DeferredUpdateTask's case-0 constructor takes the picked time, so its parameter type changes, and its cast from BaseInstant becomes DateTime. TimeOperations.pickDateTime and the CollectionFilter mapping probably need to accept and emit DateTime too, which still needs checking. A test should fix the slot boundaries: at :50 the result is seventy minutes out, at :40 it is twenty, at :00 it is sixty. wrapMillis should round-trip the millis exactly.